Deleting a friend from the contacts list can hit the wrong person. The friend's user id and the row to remove are both looked up by list position: the id when deletion is confirmed, the row when the server replies. If the list changes in the meantime, for example by reloading or reordering, those positions can point at someone else. The wrong friend may be sent to the server or removed from the screen. Deletion should always act on the friend who was actually long-pressed, and the list should drop that friend wherever they appear.

Today the long-press handler in ChatContactsFragment only remembers positions and shows the "删除好友" dialog. When the user confirms, deleteFriend(groupPostion, childPosition) reads the user id with adapter.getChild(groupPostion, childPosition).getUserid(). On code 0 it then removes adapter.getGroup(groupPostion).removeChildrenItem(childPosition). Both steps trust that the adapter data has not shifted since the long press. The first happens after the dialog sits open, and the second after a network round trip. If the data reloads or changes order during either wait, the positions refer to a different child. The id sent to delFriend can be wrong, and so can the row taken off the screen. The comment already claims cleanup uses the friend that was long-pressed, but reading by position does not guarantee that.

I'll record the user id in a field, deleteFriendUserId, at the moment of the long press. That is inside the branch that already checks currentFriendUserId is non-null and not the requesting user, so the value is never null and never the user themselves. deleteFriend then uses that id for the request. On success it removes rows by identity instead of by index. A small helper walks every group and deletes each child whose user id matches. Inside each group it goes from the last index down, so removing one child does not move the ones it has yet to check. Matching across all groups also covers a friend listed under more than one group. I am keeping the position parameters and fields for now, because the code that clears them still refers to them.

A test should long-press a friend, change the list before confirming, and check two things: delFriend gets the pressed friend's id, and after a code 0 reply every row with that id is gone while the others remain.